The chargebacks advance filter screen holds its filter choices as lists typed with a subtype wildcard (entries extending ParcelableEntry, records extending ParcelableRecord). The Navigator methods that open the search-field, date-range and date-range drop-down screens only accept lists of the exact base type, so these lists cannot be passed without copying or casting. They should be accepted as they are.

Today navigateToDateRangeDropDown takes List<NamedOption>, navigateToDateRange takes List<ParcelableRecord>, and navigateToSearchField takes List<ParcelableEntry> twice. Java generics are invariant, so a List<? extends ParcelableEntry> or a list of a concrete subtype is not a List<ParcelableEntry>. Methods like showCategoryFilter and showDatePicker in ChargebacksAdvanceFilterFragment receive exactly such wildcard lists, so they cannot forward them to the Navigator as it stands. The method bodies only read the lists to put them into the Intent. They never add to them, so a `? extends` parameter is the right fix. I prefer it to making the callers copy into new base-typed lists or cast unchecked, because one signature change covers every caller.

The bodies can stay as they are. The drop-down method already copies both lists into new ArrayLists, and that works with wildcard element types. navigateToSearchField and navigateToDateRange cast the list to an ArrayList of Parcelable-compatible elements. That cast still compiles with a wildcard, and it still depends on the caller passing a real ArrayList or null, as the existing comment says. Existing callers that pass exact types should keep compiling, but each call site probably still needs a quick look. A test should pass a list of a concrete ParcelableEntry subtype and check that "field_list" is in the Intent, and do the same for the two date-range methods with subtype lists.